The scorecard screens have to cast every value they get from the scorecard view model's LiveData (selected entry, current end, current entry, scorecard) to its real type. A wrong type only shows up at runtime. The data should come out already typed, so no casts are needed.

Right now ScorecardFragment observes four LiveData streams from scorecardViewModel and casts each value before passing it on: to End, to Scorecard, and to com.caldatro.artemislite.scorecard.Entry, written out in full, probably to avoid clashing with another Entry name. MatchInputActivity does the same, and also casts NewEndRequest and Hint. The casts suggest the getters return LiveData without a useful type parameter. So the compiler cannot check that onSelectEntry, onNewEnd and the rest get the right type, and a mismatch would only fail as a ClassCastException. I could keep the casts or add typed wrapper helpers, but that only hides the problem.

I'll declare the real element type on each getter in the view models, including MotionDataViewModel's hint data. Then every observer lambda can pass the value straight through, with the type inferred, and the fully qualified Entry name is no longer needed. Both the fragment and the activity need updating. Null values still reach the handlers unchanged, so those handlers' null handling still needs a look. The main check is that it compiles. A test should confirm that values posted to each stream reach the matching handler.